The activity-details upload screen in the dementia section of the care-manager app can crash or hang. Submitting with no image and no video picked throws a NullPointerException. Some outcomes leave the loading spinner running forever or fail with no message: a media-fetch response that matches none of the handled cases, a 440/401 session response on upload, and an exception caught later in the screen. An upload failure whose exception has no message can also throw inside the error log call. Every one of these paths should end with the spinner hidden and a clear message shown, never a crash or a frozen screen.

In uploadActivity, images take priority. If any are selected, each one becomes a "FileName" part. If none are, the code goes straight to new File(FilePath). The method's own doc comment already says FilePath must be set by a video pick, because new File(null) throws NullPointerException. Nothing enforces that. A user who taps upload without picking anything crashes the activity, and probably leaves the loader showing up to that point.

The fix for that is a guard in the no-images branch. If FilePath is null, I hide loadingUtils, show an Alert asking the user to pick an image or video, and return before any request is built. I could instead disable the upload button until something is picked. But the pick state lives in several places, and a guard where the file is actually built covers every path into the method. I'll update the doc comment to describe the new behaviour in place of the old warning.

The other fixes are about hiding the loader and showing feedback. The media-fetch callback has an if-chain over the response. When a successful response matches none of its branches, the loader never hides. I'll add a final else that hides it and shows "Media Not Found.", matching the nearby branch. In the upload response switch, 440 and 401 fall through to showSessionAlert without calling loadingUtils.hide(), so the spinner sits behind the dialog. Hiding it first fixes that. In onFailure, t.getLocalizedMessage() can be null, and Log.e probably rejects a null message. Appending "" turns it into the string "null", so the log call always succeeds and the timeout/IO handling after it still runs. The catch block near the end of the file only prints the stack trace. I'll add a generic "Something went wrong." alert so the user isn't left guessing. Whether that catch also needs to hide the loader is something I still need to check against its surrounding code.

Tests should cover these cases. Uploading with no images and a null FilePath shows the pick alert, sends no request, and hides the loader. A 401 or 440 upload response hides the loader before the session alert. onFailure with a throwable whose message is null does not crash. A media response that falls to the new else branch shows "Media Not Found." with the loader hidden.